The chat script index writer looks up its entry format through the hand-maintained AppResources wrapper, unlike normal Android code. Other classes in the library are moving off that wrapper. The chat index should use the standard generated resource references, so it stays consistent with them and still writes the same entry format.

ChatScriptIndex writes each index entry by formatting the doodle_index_entry_string resource with the hour, minute, second, millisecond, size and offset, plus 0 for page and type. That way one format serves both chat and doodle indexes. Today the resource ID comes from AppResources.StringResources. I am switching to R.string.doodle_index_entry_string and importing R in place of AppResources. The same swap applies to DoodleScriptIndex and to view holders such as TopicCourseItemViewHolder, which use the IdRes, DrawableRes and ColorRes groups.

Changing only the reference, and not inlining the format into Java, keeps the string in one place for both index types. The arguments and the zeroed page and type stay as they are. Anything else still importing AppResources needs a look before that wrapper can go. A test should write a chat index entry and check that its bytes are the formatted string with page and type set to 0.